The announcements screen code breaks the project's Java naming conventions. The pager adapter's `getItem` override uses a bare `i` for its tab position. The local colour variables in the fragment's view setup use snake_case names such as `actionbar_background_color` instead of camelCase. These trip style checks and make the code harder to read. I want the names brought in line with the conventions, with no change to how tabs or colours behave.

The adapter's `getItem` gets a tab index called `i` and returns an `AnnouncementsListFragment` for index 0 and a `TwitterListFragment` for anything else. I'm renaming the parameter to `position`. That matches what the value means and is probably the name used by the framework signature it overrides. Renaming a parameter doesn't affect the override.

In the view setup, two locals take their values from `ColorOverrides.getColor` for the action bar background and text colours. They are then used to style the `TabLayout` when Twitter is enabled. I'm changing them to `actionbarBackgroundColor` and `actionbarTextColor`. The resource IDs `R.color.actionbar_background_color` and `R.color.actionbar_text_color` keep their snake_case, because those names come from resources and can't be changed here. That's why I'm only touching the Java locals and not attempting a broader rename.

The same cleanup fits the custom announcements list adapter. Its `bindView` parameter `c` shadows a field that is also called `c`, so I'm renaming the parameter to `cursor` and updating every read inside the method. Behaviour should be identical. No test needs new assertions. The existing build and any lint or style check should pass, and the tabs should show the same fragments and colours as before.